The parent app's edit list needs two things. First, a time filter preset, labelled "Each person's latest day", that keeps only the photos from each person's most recent day. Today's presets such as "last week" can't narrow a person down to their newest day.

Second, tapping a photo in the list should open that photo's detail screen with the delete button showing, so a parent can remove a single photo from where they found it.

The existing class strip and error check behaviour should keep working with the extra photos these cases bring.

The edit list test currently seeds three photos for person 7 and one for person 8, opens the list on a1, a2 and a3, and picks preset 3 ("last week") in the time dialog. That preset drops a2, whose time is 3 * DAY, far in the past. It then walks the class strip and runs the error check, which leaves a1 and a2 in group 7. The time filter part of that test can only separate "recent" from "old". I want a preset that keeps, for each person, only the day of their newest photo, and the test has to tell it apart from "last week".

With only a1 and a3 (both now − DAY) and a2 (old), "latest day" and "last week" would give the same list, a1 and a3. So I'm adding a4 for person 7 at now − 2 * DAY and opening the list with it. Preset 5 must then show only a1 and a3, because a4 sits on an earlier day. The filter label in time_filter_text must read "Each person's latest day". Switching back to preset 3 must bring a4 back and give a1, a3 and a4. The same time filter click reopens the dialog, and I reuse the `times` reference for the second pick. Whether the dialog instance really is reused, or a new one is shown, still needs a look in the activity. If it isn't reused, I'll fetch ShadowDialog.getLatestDialog() again.

Edge cases matter here. a3 carries the other flag value but shares a1's day, so "latest day" must group by calendar day and not by exact timestamp. It also must not exclude a3 because of that flag. "Each person's" means the latest day is worked out per group, not across the whole list. This test opens only person 7's photos, so the per-person side is only partly covered here. The filter code should still key on group id.

Adding a4 ripples through the rest of the test. With "last week" active when the class strip runs, person 7's expected list becomes a1, a3 and a4, while person 8 still shows b1. After the error check, groupMd5s(7) should hold a1, a2 and a4. a3 is the one the check removes, as before, and a4 is a plain photo that stays.

For the photo tap, I'm writing a separate test. It seeds one photo, opens the list, and clicks the item whose adapter entry is a PhotoFeatureItem. I read the intent from getNextStartedActivityForResult, because the list probably wants a result back to refresh after a delete. I build EditDetailActivity from that intent and check that iv_right is VISIBLE. The intent has to carry whatever tells the detail screen to show its delete action. I'll confirm which extra EditDetailActivity reads, and I won't just hope its default shows the button. The loop clicks every photo item, and with one seeded photo that is exactly one click.

On the production side this probably means a new entry at position 5 in the time preset adapter, a string for its label, the per-person latest-day filter in the list's filtering code, and a click handler on photo items that starts the detail screen for result.